A MQRFH2 header read from a message does not always keep the length it had on the wire. Some senders pad a folder with more blanks than it needs to reach the next multiple of four. Our reader strips that padding, so the header reports a shorter length than the bytes it consumed, and anything that steps back by that length to copy the header lands in the wrong place. Separately, a header that arrives with a NameValueCCSID other than 1208 goes back out as UTF-8 with 1208. A header read and written again should keep its length and its folder coding.

When reading, the constructor decodes each folder with the charset for the NameValueCCSID it finds. It then trims every trailing run of blanks and NULs before storing the string in `folders`. The CCSID itself is thrown away. When writing, `padded` always encodes with `StandardCharsets.UTF_8` and pads to a multiple of four, and the write path always emits 1208 as NameValueCCSID. `getLength` is probably built from those padded folder bytes, so for a read header it describes the trimmed, re-encoded form rather than the bytes actually consumed. If a sender padded a folder past the next multiple of four, trimming drops whole four-byte groups. The reported length then comes out short of the data offset the read advanced to. The engine uses the length read to step back and copy the header, so it copies the wrong span.

One fix would be to leave trimming alone and record the raw length read in a separate field for `getLength` to return. That splits the header's state in two. A later `putFolder` would make that stored length stale, and writing would still produce fewer bytes than the length claims. I would rather keep the folder strings exactly as read, padding included. Then the one path that computes the length and writes the bytes stays the single source of truth. I will also hold the NameValueCCSID in a field that defaults to 1208 and is overwritten by a read. `padded` then encodes with that charset, and the write path emits that field instead of the constant. That also fixes the silent re-coding of a header that arrived in, say, a single-byte CCSID.

A few edge cases need care. A folder read with its padding already has a byte length that is probably a multiple of four. `padded` then adds nothing, provided the charset re-encodes the decoded string to the same number of bytes. For ordinary blanks that holds, and trailing NULs are kept as they are. `padded` can no longer be static because it now depends on the instance's CCSID. Resolving the charset with `Charset.forName` on the name from `MqMessageOps.getCharsetName` should accept anything the reader already accepted, since the reader uses that same name to decode. A freshly built header still writes UTF-8 and 1208 as before.

The visible cost is that `getFolder` on a read header may now return a string ending in blanks. I will say so in its comment, update the class comment to say folders are coded in NameValueCCSID, and update the comment on `folders`. Callers that parse folders as XML should tolerate trailing whitespace, but the places that compare folder text directly still need a look.

The round-trip test should build a header whose folder carries extra trailing blanks beyond what padding needs, in reversed encoding 546. It should then read the header back. The read header's `getLength` must equal the message's data offset after reading and stay a multiple of four. Asserting this on the read header rather than the built one is what catches the mismatch. The existing checks on the next encoding, format and payload string should still pass.